Our view-building extension functions take a project-local `viewcontext.ErrorLayout`, which is imported under aliases like `BrireVik` in some files. That is confusing, and it is not the Decompose `ViewContext` these functions actually work with. They should use Decompose's `ViewContext` directly, with no aliased names, so the code reads consistently across screens.

In this file, `createView` for `LocalePromotionDetailsView` is an extension on `viewcontext.ErrorLayout`, imported as `BrireVik`. That alias is unclear and says nothing about what the receiver is. The body already relies on Decompose's `layoutInflater` extension from `com.arkivanov.decompose.extensions.android`, which probably expects that library's `ViewContext`. I will import `com.arkivanov.decompose.extensions.android.ViewContext` and make it the receiver. I could keep the alias and point it at the new type, but that would keep the naming problem. The body stays as it is, since `layoutInflater` resolves against the new receiver.

The same swap has to happen in the other builders: the `createView` overloads, `ButtonRowBinder.bind`, `addCardButtons`, `inflateOtpScreen`, and the private overlay helpers. While I'm in those files, I'll also drop the other import aliases (`subscribe as bind`, the insetter DSL aliases). Callers that pass an `ErrorLayout` still need a look. Helpers such as `InflaterUtils.inflater(this)` need checking to confirm they accept a `ViewContext`. A compile of all call sites is the real check, with a smoke test to confirm that the screens still inflate and bind to the lifecycle.